The older dashboard, which is driven by the timer service, has no text for its running states. It shows no title such as "Work session ongoing" or "Break is over", no prompt when a session ends, and no remaining time while a session counts down. The text helper should produce these strings from the service's running state, as it already does for the newer timer state.

TextHandler currently formats text only for the state package's TimerState, with branches such as Stopped returning an empty string. The older dashboard reads the service's TimerState.Running instead, which has Created, Started, Progress, Finished and Terminated. Nothing turns those into a title, an info line or a time. I am adding three overloads that take Running, imported as Running so the name does not clash with the existing TimerState import. The title depends on isWorkSession: Started and Progress give "Work session ongoing" or "Relax time", and Finished gives "Work session over" or "Break is over". The info text is set only on Finished. The formatted time appears only for Progress.

Created and Terminated carry no session, so each getter falls through to an empty string. Progress.remainingTime is a java.time.Duration, so I convert it with toKotlinDuration and pass it to the existing formatRemaining. That keeps one formatting rule for both dashboards instead of writing a second one. A test should check each Running subtype for both session kinds, the empty strings for Created and Terminated, and a Progress time that matches formatRemaining for the same duration.